The option flag behind the "auto-fire" setting is called autoPlayEnabled. Its own doc comment says it is auto-fire, and GameScene also has an unrelated local autoPlay. The name misleads anyone reading the options, save or flight code. Rename it so it says what it does, with no change in behaviour or save format.

GameGlobals.autoPlayEnabled is documented as "Auto-fire in flight (GameScene)". GameScene still combines it with its own autoPlay field in expressions like "GameGlobals.autoPlayEnabled && autoPlay", and there the two names read as the same idea. A plain rename to autoFireEnabled fixes this. I would rather do that than add a second alias field or just reword the comment, because an alias leaves two names that can drift apart. SaveManager's loadOptions and saveOptions read and write it as the third of four booleans. The rename keeps that position, so stored option records stay compatible.

Every reference has to move together: the GameGlobals declaration, the options row array and toggle case 2 in PauseMenu, the uses in GameScene, SaveManager, and the tests. I'm leaving the local autoPlay in GameScene alone. SaveGameTest's round trip should still pin the third slot, and FlightRunTest should still check that ships fire with no key held.